The JSON envelope code calls a set of helpers with unclear names: a2.G_2.D, n2.j_2.a, v2.q_2.g0, v2.j_2.A0, Z1.k_2.H, and iterator types whose loop test is a field called f. Nobody can tell what these do without tracing into them. That makes the encoding and decoding rules, including the thread id mapping and the link offer checks, hard to review or change. Rewrite this file, and the other code that uses the same helpers, so every call reads as the standard Kotlin library operation it performs. Encoded and decoded messages must stay exactly as they are now.

Today the envelope code leans on helpers whose names say nothing. ENVELOPE_KINDS is built by a2.G_2.D. decodeLinkOffer compares the kind with n2.j_2.a. It walks the set array through an s2.b_2 range made by a2.D_2.W(0, length), looping while it.f and reading it.a(). encodeSyncState sorts with a2.p_2.s0, sizes a list with a2.q_2.W, and falls back to Z1.k_2.G(a2.x_2.d). The thread helpers use v2.q_2.g0, v2.j_2.A0 and v2.q_2.j0. From how each is used, these are probably set construction, null-safe equality, an exclusive int range with its primitive iterator, sortedWith, a collection size hint, listOf and emptyList, startsWith, removePrefix and toLongOrNull. Reviewing the wire rules while each one has to be guessed is slow and easy to get wrong.

The fix is to call the Kotlin standard library entry points directly, through SetsKt, Intrinsics, RangesKt with IntRange and IntIterator, CollectionsKt and StringsKt. I could instead rename the existing helpers or wrap them in local methods with clear names. That would still leave a private copy of library behaviour for someone to check, and other parts of the code use the same helpers. Going straight to the library types gives one vocabulary across the codebase. The GameRules, MessagePadder and TicTacToePosition sources are moving to the same calls, and any other callers still need a look.

Every substitution has to keep its meaning exactly. RangesKt.until(0, setArray.length()) excludes the upper bound, so decodeLinkOffer still visits indices 0 through length minus 1. hasNext and nextInt replace the f field and a(). Intrinsics.areEqual is null-safe, so a missing kind still fails the check, and the early null return on jSONObject stays. In encodeSyncState, an empty result from partitionBySize must still become a list holding one empty chunk, so one sync_state envelope is still produced. That is why it becomes listOf(emptyList()) and not a bare empty list. The guard that calls throwIndexOverflow when the index goes negative stays where it is. collectionSizeOrDefault(list2, 10) is only a capacity hint.

The thread mapping needs the most care. startsWith is passed false for ignoreCase, so prefixes stay case-sensitive. removePrefix returns the string unchanged when the prefix is absent, but every call sits behind a startsWith check, so it always strips. For "u:" keys, toLongOrNull yields null for non-numeric text, and the existing "<= 0" check still discards zero and negatives before DataUtils.prefixLong builds "user:". Empty group and address remainders still become null. In toThreadKey, user:, group: and addr: still map to u:, g: and a:, and any other id comes back unchanged. serialize still passes the key order fnc, kind, ctl to WireCodec.canonicalJson.

The imports for Intrinsics, SetsKt, CollectionsKt, RangesKt, IntRange, IntIterator and StringsKt are added at the top. The JSON imports stay. Once no caller remains, the old helpers are probably dead code. I'd confirm across the project before deleting them.

Tests should pin the behaviour, not the calls. ENVELOPE_KINDS holds exactly link_offer, sync, sync_state, sent and history. decodeLinkOffer returns null for a null object or a wrong kind, and reads every member including the last. encodeSyncState with an empty map still returns one envelope. toThreadId maps "u:5" to a user thread and gives null for "u:0", "u:-3", "u:abc", "g:" and "a:". toThreadKey round-trips the three prefixes and passes unknown ids through. serialize still emits fnc, kind and ctl first.